The factory cases in this debugger class build channels, servers and small lists through project-local helper types: a map-capacity helper, a present-optional wrapper, a list builder, and local interceptor and server classes. The surrounding code now works with the real gRPC, Guava and Kotlin types, so these local types no longer line up with the values the factories receive or hand out. The factories should use the library types directly. Behaviour must not change: the same set growth, the same required-present optionals, and the same ordering of interceptors and services.

Today each factory case leans on helpers from the local package. The settings-source case sizes each new LinkedHashSet with CollectionSizes.mapCapacity(collected.size() + 1). The channel and server cases unwrap their optionals by casting to PresentValue and reading its reference field. Two cases collect interceptors or services into an ImmutableListBuilder created with size 4. The values are typed as a local ClientInterceptor, Server and ServerImpl. Elsewhere the same move is underway: EntryLimiter now returns a Guava ImmutableList and builds with ImmutableList.builderWithExpectedSize(4), and other classes take Guava, protobuf and Compose types. Left alone, this file would be the one place still passing the local types, and the casts here would stop matching what the providers actually produce.

The fix is to point each use at the library type that does the same job. Interceptors, servers and the server implementation become io.grpc.ClientInterceptor, io.grpc.Server and io.grpc.internal.ServerImpl. The capacity call becomes kotlin.collections.MapsKt.mapCapacity. The optional casts become com.google.common.base.Present. I write that one fully qualified, because the file already refers to com.google.common.base.Optional that way and a plain import of Present would sit oddly next to it. The builders become ImmutableList.Builder from ImmutableList.builderWithExpectedSize(4), the same form EntryLimiter now uses. I could instead keep the local helpers as thin adapters over the library types, but that leaves two names for one thing and keeps casts that can fail without warning. Switching directly is simpler, and the imports for the local versions can go.

The behaviour I have to keep is written in the existing comments. Each source is still added by copying into a fresh insertion-ordered set, so only the capacity source changes. Both the interceptor and the services optionals must still be present, or the cast fails; swapping PresentValue for Present keeps that, since an absent optional is not a Present. The interceptor list keeps its fixed order: the second optional or an InterceptorSupplier(16) fallback, then the third, then the first. The services list still builds ServiceSupplier(settingsMapper, 17) eagerly before or() decides, so the SettingsMapper from the third provider is always resolved. The services list still holds one or two entries.

One line to watch is the read of ImmutableList.marker into listMarker, which sits just before each builder. I am not touching it here, but it probably needs a look to confirm it still resolves against the Guava class. Likewise, reading .reference on Present depends on that field being reachable from this code, which I should check rather than assume. The expected size of 4 is only a capacity hint, so the builders grow past it if they must.

Other places have to line up: whatever produces the interceptor and services optionals, the ServerBuilderImpl and config that receive io.grpc interceptors, and any caller still expecting the local Server. EntryLimiter and NotificationEventRecorder are already moving to ImmutableList. The remaining local list, optional and gRPC-like types may become unused once all callers switch, and that is worth checking before deleting them.

A test should pin the interceptor order for the case where only the first optional is present, giving the fallback and then the first. It should check the services list length and contents with and without the first optional. It should confirm that an absent interceptors or services optional still fails rather than being skipped. It should show that the settings-source set keeps insertion order across several sources, and that the built Server is the gRPC instance the rest of the app expects.